Deep-copying configuration values goes wrong whenever a value is a nested configuration section rather than a plain Map. The section currently ends up shared with its source rather than copied. Nested sections should come out as independent copies, just like maps and lists, so later edits don't leak back into the source.

Right now deepCopyValue switches on the value: a Map goes to deepCopy, a List goes to deepCopyList, and anything else is returned unchanged. Bukkit configuration data can hold ConfigurationSection objects, for example a MemorySection taken from a loaded YamlConfiguration. A section is not a Map, so it falls into the default case and gets shared with the original. Any change made to the copy then alters the source. I'm adding a case for ConfigurationSection that calls section.getValues(false) and passes the result to deepCopy. The shallow getValues is the right choice: recursion already handles nested children, and getValues(true) would flatten keys into dotted paths. The copy comes out as a plain Map, not a section. That fits the documented behaviour, and I'm updating the javadoc to state it.

I'm putting the section case after the Map case. That way anything that is a Map keeps its current handling. Other code that builds or consumes these copies should probably be checked to confirm it accepts Maps where sections used to be. A test should copy data that contains nested sections several levels deep. It should then check that the result holds LinkedHashMaps with the same values, and that changing the copy leaves the original untouched.